The video screen in MovementVideoActivity sets up its ExoPlayer through APIs that newer ExoPlayer releases deprecate or drop: ExoPlayerFactory and the AdaptiveTrackSelection.Factory constructor that takes a bandwidth meter. After the library upgrade the activity should still build and play videos, using the same track selector and bandwidth meter, so the app is not stuck on the old version.

Right now the activity creates an AdaptiveTrackSelection.Factory and hands it bandwidthMeter. It wraps that factory in a DefaultTrackSelector, then gets the player from ExoPlayerFactory.newSimpleInstance(this, trackSelector). In the newer ExoPlayer the factory class is deprecated and on its way out. The bandwidth meter is also no longer passed to the adaptive selection factory; it is set on the player. My plan is to build the player with SimpleExoPlayer.Builder, passing it trackSelector and bandwidthMeter, and to construct AdaptiveTrackSelection.Factory with no arguments. Doing it this way means the meter still feeds adaptive selection. If I only removed the argument, the player would probably fall back to a default meter and ours would be ignored. The ExoPlayerFactory import has to go.

The code after setup, such as setPlayer, setPlayWhenReady and preparing the ProgressiveMediaSource, stays as it is. Other files probably need the dependency version bump, and any other ExoPlayerFactory callers still need a look. A test should check that the activity starts, the player is attached to mPlayerView, and a video URL plays when shouldAutoPlay is true.